When a background task's turn comes while maintenance is scheduled, the scheduler declines to run it. Once maintenance is lifted, that task should run on the next scheduler pass. Instead it appears to stay marked as in progress and is skipped from then on, so work such as extractor state upkeep silently stops until the server restarts. A task that is refused during maintenance must be eligible again on the following pass, so maintenance windows do not leave background work permanently stalled. A regression test should cover this.

The scheduler keeps a `runningTasks` collection keyed by each task's key. This probably stops a second pass from starting a task whose previous run has not finished. When a task is due, its key goes into `runningTasks`, and the work runs through a small wrapper whose anonymous body returns null before `.run()` is called on it. Any exception is caught and logged as "Unexpected error executing background task". I need to confirm where the key is taken out today. The symptom suggests the maintenance check returns early, leaving the key in `runningTasks`, so every later pass treats the task as still running.

The simplest fix that matches the code is to remove the key as soon as the wrapped `.run()` returns, on the normal path inside the try. That covers both cases: the task really ran, or it was refused because maintenance was scheduled. Either way the slot is free for the next pass. I prefer this to clearing `runningTasks` whenever maintenance is unscheduled. That would mean teaching the scheduler about maintenance transitions, and it could clear the key of a task that is still in flight on another thread.

One edge case is a task that throws. The catch block logs it, and I should check whether its key also needs releasing there, or whether the wrapper already handles it. I also need to make sure that removing the key right after `.run()` does not open a window where two passes run the same task at once. Since the removal only happens after `.run()` returns, that should hold.

The test needs a deterministic scheduler. I'll subclass `BackgroundTaskScheduler` with `createExecutor()` returning a `ScheduledThreadPoolExecutor` whose `scheduleAtFixedRate` runs the pass immediately on the calling thread. That way each `startScheduler()` call is exactly one pass. The task will be a mock whose `getTaskKey()` and `loadState()` are stubbed, served by a mocked `BackgroundTaskFactory`. The test schedules maintenance through `ScheduledJobsTracker`, starts a pass, unschedules maintenance, starts a second pass, and verifies `run()` was invoked. The test class needs `NavOptions` injected to build the scheduler.